The dialect classes are typed against short, opaque names such as j0_2, z_2, c0_2 and sx.b_2. Their signatures don't tell the reader which platform, column-definition, mapping or generator contract they fulfil. I want DialectDelegate and the dialects it forwards to to be declared against the readable requery SQL types they actually implement. Delegation behaviour must stay exactly as it is today.

DialectDelegate chooses one Dialect from the connection's product name and forwards every interface method to it unchanged: f, k, b, a, i and the rest. Its declared types are the unclear short names. The class implements j0_2, returns sx.b_2 generators keyed by ox and nx.f_2 types, returns z_2 from a(), and takes a c0_2 in i(). The base Dialect, MysqlDialect and H2Dialect are being moved onto io.requery.sql.Platform, Generator, GeneratedColumnDefinition, Mapping and Expression. Because the delegate overrides the same methods, its signatures have to follow them, or the @Override declarations will no longer line up.

I will only change the declared interface, return types and parameter types: Platform, Generator<ox.j_2>, Generator<Map<Expression<?>, Object>>, Generator<ox.h_2>, GeneratedColumnDefinition and Mapping. The forwarding bodies stay as they are. The rx.k1_2 import and the remaining ox types are still in use, so I am keeping them rather than guessing at their counterparts. The rest of the delegate's methods probably need no change, but I still need to check them against Platform. The main test is compilation. Beyond that, a test should confirm that each delegated call returns the chosen dialect's generator or definition, for example that k() on an H2-selected delegate returns H2's merge mapper.